The maintenance check list crashes when an item's first check entry has no result yet. While binding each row, the adapter compares the results of the item's first two check entries to decide how the merge button and merge divider look. When the first entry's result is null, binding throws and the screen goes down. Rows with a missing result on either entry should render normally, with no crash.

In MaintenanceAdapter's convert, the merge_TextView and merge_View calls to the helper method `a` get a boolean from `item.getList().get(0).getResult().equals(item.getList().get(1).getResult())`. If the first entry's getResult() is null, that call throws a NullPointerException. A null on the second side just gives false. Results are probably left null for entries not yet filled in, so a half-finished item can take down the whole list. The comparison happens three times, once for merge_View and twice, identically, for merge_TextView. Every one has to be guarded, or the crash stays.

I'll use TextUtils.equals, which is null-tolerant: two nulls count as equal, and one null counts as unequal. The other choice is Objects.equals, but it depends on the API level. Writing explicit null checks inline would clutter an already long chained expression. TextUtils.equals keeps the call sites the same shape and only needs an import. Two null results now compare equal, which fits "nothing differs". The repeated merge_TextView call stays as is, since removing it is outside this fix. The index access into getList() still assumes at least two entries, and I'm not changing that. A test should bind items whose result is null on the first, second and both entries, confirm no exception, and confirm the flag passed is true only when the results match, including both null.